When the main screen opens a game detail page (normal, recycle, BT or micro game), the game id is turned into text before it is handed over. Each detail page should receive the game id as it is, with no needless conversion on the way.

Right now the branch on `type` ("1" to "4") picks `GameDetailFragment`, `GameRecycleDetailFragment`, `GameBTDetailFragment` or `MicroGameFragment`. It builds each one with `newInstance(String.valueOf(gameId))`, then starts it through `FragmentHolderActivity.startFragmentInActivity`. Only this file changes, so each factory must already accept `gameId` in its own form. That means either `gameId` is already a String and `String.valueOf` does nothing useful, or the fragments have a `newInstance` overload for the id's own type. If there is also a String overload, it may store the argument in a different way, and I need to check which case applies. Either way, the call should pass `gameId` straight through.

I keep the type dispatch, the null check and the startup call as they are, and change only the argument in all four branches so they stay consistent. Before that, I still need to look at each fragment's `newInstance` signatures. If there is an overload, I need to confirm the one now chosen reads the id the way the detail page expects. A test should open each of the four types with a known id and check that the fragment's arguments hold that same id.